When the web page screen's view is destroyed and recreated (for example after returning from the back stack), the fetched page content disappears and the WebView comes back blank. The last fetched page should be shown again without needing to be fetched again.

Today the page-content callback builds an HTML string, with a stylesheet link pointing at style.css in front of the response content, and hands it straight to webView.loadDataWithBaseURL. That string is never kept anywhere. When the fragment's view is torn down and rebuilt, onViewCreated only reloads the special requirementForm URL for that one webViewCode. Every other page ends up with an empty WebView. If the response arrives while there is no view at all, the callback still calls into a webView that is probably stale.

My fix is to keep the HTML in a nullable field, pageHtml, as soon as the callback builds it. The callback then returns early when getView() is null. In onViewCreated I add an else-if branch that reloads pageHtml with the same base URL, MIME type and encoding. I prefer this to re-issuing the request, because it avoids a network call and keeps the requirementForm branch as it is. The requirementForm branch still wins when both apply. A test should recreate the view after content has loaded and check that the same HTML is loaded again. It should also deliver a response while the view is absent and check that the content appears once the view exists.